Migrating old high scores from the legacy data file leaves that file open. The stream is never closed, whether the read succeeds or fails partway, so file handles leak. The migration should always release the file once it is finished with it.

At the moment, HighScoreMigrator opens a FileInputStream on datFile inside the try block. It wraps that stream in a DataInputStream and reads through the section markers, but it never closes the stream. The catch path makes this worse: it logs, calls replaceScores with whatever map was built so far, and returns. The descriptor is left open on both the normal path and the error path. Because the stream is a final local inside the try, nothing outside that block can reach it.

My plan is to declare datFileStream as null before the try and assign it inside, then close it in a finally block. The finally runs both on the early return from the catch and on normal completion. I also need a null check in case the constructor itself throws, and I'll swallow any IOException from close() so that cleanup can't replace the migration's outcome. Closing the underlying FileInputStream should be enough, since the DataInputStream only wraps it.

For testing, a good check counts the descriptors under /proc/self/fd that point into the data directory after the work is done, and expects zero. A similar check is probably being added elsewhere for pack loading.